Three problems show up in the chat message list. Long-pressing an image attachment shows the save dialog, but the full-screen image viewer also opens behind it. It should only offer to save. On video messages, the thumbnail's loading spinner never goes away and the thumbnail isn't scaled properly. Meanwhile an unrelated image row's spinner and scaling get changed instead. A message from someone who isn't a project member can show the name and avatar of whoever appeared in a recycled row earlier. It should show no name and the default avatar. All three happen for both sides of the conversation.

In ChatAdapter, the image attachment's long-click listener builds and shows the save dialog, then returns false. Because it returns false, the long press is not consumed, so when the finger lifts the ordinary click fires as well and launches the image viewer. Returning true tells the view the long press was handled, which suppresses the follow-up click. The same listener body appears in two places, probably one per message direction, so both need the same fix. Leaving the click listener alone is enough; guarding it with a flag would be messier than using the return value Android already provides.

The Glide request for the video thumbnail has a RequestListener whose onException and onResourceReady touch holder.attachmentImageView and holder.attachmentProgressBar. Those look like the image attachment's views, copied from the image block. As a result, the video's own progressVideoAttachment is never hidden. The scale type lands on the image view instead of videoMessageAttachment. Both callbacks in both copies should point at the video views. The choice between CENTER_INSIDE on failure and CENTER_CROP on success stays as it is. Both callbacks still return false, so Glide keeps setting the drawable itself.

For author display, one branch loops over projectMemberList and fills txtAuthor and ivAuthor only when a member's getQuickbloxId matches the message's sender id. When nothing matches, the holder keeps whatever a recycled row last put there, so an outsider appears under someone else's name. I'll first clear txtAuthor to an empty string and load R.drawable.user_new into ivAuthor with Picasso. Only then does the loop run, so a match overwrites the defaults and a miss leaves them. A Picasso load of the placeholder also replaces any earlier Picasso request aimed at the same ImageView. That is probably enough to stop a late-arriving avatar from a previous row, though it's worth a check.

Tests should pin down several things. A long press on R.id.image_message_attachment shows a dialog containing R.id.tv_save and starts no activity. That should hold for both the sender's view and another member's view of the same message. A history containing one project member and one non-member should render the member's name, while the non-member's row shows no other author's name. A check that the video progress bar hides after the thumbnail loads would be useful too, if Glide can be driven in tests.